The toll dialog's constructor names its text parameters title, message, strNeutral and strNegative. These names do not match what the base verify-account dialog does with them: enable and disable button labels and an edit-text hint. Callers can easily pass strings in the wrong slots. The parameter names should say what each string is for.

TripFragmentDriverTollDialog subclasses CustomDialogVerifyAccount. It passes its strings straight through in order, together with a trailing true. The dialog overrides doWithEnable(editText), which trims spaces and control characters from the input before parsing it, so the base class clearly shows an input field and enable/disable actions. The generic dialog names message, strNeutral and strNegative hide what each argument becomes. I'll rename them to enableLabel, disableLabel and editTextHint in the order they are already forwarded, so the meaning of each position is clear. I'm assuming that order matches the base class's own parameter order, and I still need to confirm that.

The positions and types are unchanged, so positional callers keep compiling and behaving the same. Any caller that uses named arguments with the old names will break, so I need to search for such call sites. No behaviour changes, so a test only needs to check that the dialog still builds and shows the right button labels and hint.